The FAQ library still leans on a private helper for event logging, and its config is empty, so the app's FAQ screen has no groups, no title and no feedback action. The screen should show real content, log through the app's shared analytics logger, and send feedback.

Right now FaqManager.init copies config.getValidKeys() into validKeys, and start logs "startFaq_from" through FaqUtils.logEvent before launching FAQActivity. The config the app builds is an empty FaqConfig.Builder().build(), which is why the screen has nothing in it. As FaqConfig moves to a tag-and-listener shape, getValidKeys probably goes away in favour of getTags. So in init I keep the null check and the loop that puts each key into validKeys, and only change the source to getTags(). checkInit still runs right after assignment, so a null config throws before its tags are read.

For logging I call FirebaseEventLogger.logEvent directly with the same arguments and drop the FaqUtils import. The other call sites, feedback and tab show, move the same way, so FaqUtils can stop being used. The feedback click then goes through the config listener's sendFeedback. A test should pin down that init fills validKeys from the tags, copes with null tags, and that start still logs "startFaq_from" with its source.